The autocomplete suggestion adapter is hard to read: its overridden adapter methods use terse parameter names like `i` and `viewgroup`, and `getView` casts each suggestion before setting it as text. I want it to read like standard Android adapter code so it is easier to maintain, with dropdown behaviour exactly as before.

`getItem`, `getItemId` and `getView` all take a plain `int i`. `getView` also names its parent `viewgroup` and casts `suggestions.get(i)` to `CharSequence` before passing it to `setText`. I want to rename these to `position` and `parent`, the names the `BaseAdapter` contract uses. The cast should go too. It is redundant only if `suggestions` is declared with a `CharSequence`-compatible element type, probably `String`, so I need to check that declaration before dropping it. If the list is raw or holds `Object`, removing the cast won't compile. I'm not changing the null check in `getItem`, the view recycling, or the padding rule (13dp left on every row, plus 3dp top on the first). I'm matching the naming clean-up being done elsewhere, such as the camelCase locals in the connectivity check.

Nothing here should change behaviour, so a test only needs to pin the existing behaviour. `getItemId` should return the position it is given. `getItem` should return null when `suggestions` is null and the element otherwise. `getView` should show the suggestion text, apply the extra top padding only at position 0, and reuse a non-null convert view instead of inflating a new one.